The splash screen decides where a user lands: the first intro, the second intro, or, after both are done, a check of contacts, phone, call-log, overlay and (below Android 11) storage permissions. That routing code uses a helper with an unclear name to check each permission, and it reads the preferences through a field name that the shared holder class no longer uses. The splash should check permissions with the standard AndroidX call and read the holder's preferences by the holder's current field name. Routing must not change, and the splash must stay in step with the permission and main screens.

Right now the splash activity reads two flags, "show_intro" and "show_intro1", from the SharedPreferences held in prefHelper. A missing key counts as false, so a fresh install goes to Con_IntroActivity, and then to Con_Intro1Activity until the second flag is set. In both cases the task is cleared so Back cannot return to the splash. Once both intros are done, it checks a set of permissions. From Android 11 on, that set is read and write contacts, call phone, read phone state and read call log. Below 11 it also checks write and read external storage. Settings.canDrawOverlays must also be true. Each permission result goes through i_2.a(getApplicationContext(), permission) and is compared with PackageManager.PERMISSION_GRANTED.

The problem has two parts. First, i_2.a has an unclear name and hides what it does. From the way its result is used, it is probably a plain self-permission check, but nobody reading the splash can tell that. Second, the shared holder class is being cleaned up across the project. Con_PermissionActivity and Con_MainActivity are moving from d_2 to TypedHolder, and Con_MainActivity now reads its SharedPreferences through .primary. The splash still reads prefHelper.value. I still need to confirm which holder type prefHelper is declared as here. If it is that holder, the .value read has to become .primary or the splash stops compiling once the field is renamed.

For the permission checks I'll call ContextCompat.checkSelfPermission directly. That is what Con_PermissionActivity is switching to, so the permission screen and the splash will use the same check and cannot disagree about whether a permission is granted. I could keep i_2 and just rename it, or wrap the calls in a local helper, but neither adds anything. The AndroidX call is the standard one, and every reader already knows it returns PERMISSION_GRANTED or PERMISSION_DENIED. I'll pass the same application context as before. The import of d0.i_2 goes, and androidx.core.content.ContextCompat comes in.

The behaviour has to stay exactly the same. The SDK split stays on Build.VERSION_CODES.R, with storage permissions checked only below it. The overlay check stays on Settings.canDrawOverlays(this), and every result is still compared with PERMISSION_GRANTED. The preference keys, the false defaults and the intent flags for both intro screens stay as they are. The cast to SharedPreferences stays too, since the holder field is probably typed generically. Once the field is read as .primary, any other place in this class that reads prefHelper.value needs the same rename. I'll search the class for those reads, and also check the holder class itself to be sure the field really is named primary.

Beyond this class, other callers of i_2.a and d_2 across the project are being migrated in the same sweep. I should check that nothing still needs i_2 before anyone decides whether it can be deleted. That decision is not part of this change.

A test should pin the routing. With empty preferences the splash must start Con_IntroActivity. With "show_intro" true and "show_intro1" missing it must start Con_Intro1Activity. With both true, the result must depend on the permission state. On API 30 and up, all five runtime permissions plus overlay granted should count as granted, and any single one denied should not. Below API 30, a denied storage permission should block even when everything else is granted. Running this on one device above and one below Android 11 covers both branches.